The currency converter's main screen no longer fits the rest of the app. It still points at an old resource class, old helper and event packages, and the unit converter's main-view contract, while the presenter now expects a view contract built for the currency screen. The banner callbacks use unclear method names, so a loaded ad may never make its holder visible. I want this screen to build against the app's current resources, helpers, event types and ad library names, to use its own currency layout, and to show the banner once it loads, with unchanged behaviour otherwise.

Today MainActivity implements ui.MainView, imports app.R, and inflates R.layout.activity_main. It registers with EventBusUtil in initPresenter and unregisters in onDestroy. It sizes the logo area, input block and keyboard from DisplayUtil screen metrics, and listens for CurrencySelectedEvent from the selectevent package. The presenter it builds, presentation.MainPresenter, now takes a CurrencyMainView in its constructor. That interface declares setRefreshing, showAd, updateMain, setMainList, setHeaderText, getActivity, clearInput, deleteChar, hideKeyboard and inputDigit. Its own doc says ui.MainView belongs to the unit side's home screen. So as it stands, passing this to new MainPresenter(this) does not type-check. The activity has to implement the currency contract and stop claiming the unit one.

Most of the rest is bringing names in line with what neighbouring code already uses. The presenter and SelectCurrencyActivity both use com.jalrazo.unitconverter.R. SelectCurrencyCommand and the presenter post and import selection.CurrencySelectedEvent. MainListView now sizes its corners with util.DisplayUtils. I'll switch to those. The subscriber's event type has to match what the picker posts, or taps in the picker silently never reach this screen. For the bus I'll use EventBusHelper to register and unregister, and keep both calls where they are now. Registration still happens before the presenter is created, and unregistration still happens in onDestroy after super.

The layout moves to activity_currency_main. That keeps this screen from sharing activity_main with the unit converter's home screen, which probably has a different view tree. I still need to check that the new layout carries every id bindViews looks up: header_start_button, header_end_button, logo_holder, scroll_view, top_ad_holder and the rest. A missing id would only fail at runtime with a null view.

The ad code matters more than it looks. The listener overrides a method called h() and sizes the banner with AdSize.a(...). Those names are unclear and do not match the ad library's public API. If h() is not the callback the library actually fires, the holder stays hidden forever. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize and override onAdLoaded in both loadTopAd and loadBottomAd, and fix the doc comment that names h(). The failure path from the top unit to loadBottomAd with the second unit id stays as it is. The width computation stays too: screen width divided by density, then truncated to int.

The sizing math keeps its meaning. The logo holder is 30% and the keyboard 38% of screen height minus 50dp. The input block's top margin is the logo height minus 65dp, and that can still go negative on very short screens, as the comment already notes. I am only renaming the helper, not changing those formulas.

For tests, I want the activity to launch and inflate activity_currency_main without a missing-view crash. Posting a CurrencySelectedEvent from the selection package should reach the main-thread subscriber while the activity is alive, and should not reach it after onDestroy. A simulated onAdLoaded should make topAdHolder visible for both the top and the bottom unit. A check of the computed logo, input-margin and keyboard heights against a fixed screen size would also show that the helper swap left the layout unchanged.